The emulator-driven game tests each carry their own private copies of the same small helpers. These cover reading a GameScreen field as a long or an int, sending key presses and releases, reading the current menu and its selected item, and starting an act from the main menu. The copies are starting to drift, and every new test has to paste them again. The helpers should live in one shared place that all the tests use. The act-start sequence in particular should check that it landed on the requested entry rather than looping on blind key presses.

Right now HideShowTest has its own private `game(String)` that returns a long from GameScreen through `Harness.get`. It also has a private `startAct(int)` that presses FIRE, reads `currentMenu` as a MenuItem, and presses LEFT until `selected` equals the entry. After that it presses FIRE while `GameScreen3.state == 10` and waits for state 100 with `gameState` 2. PauseMenuTest has the same long reader and its own `selected()`. PlayTest wraps `Harness.game` and defines its own `px` and `key`. That is three or more copies of the same code. The LEFT-only loop never stops if the entry can't be reached, and it never checks that the panel is the act panel.

I'll move all of this into Harness. That means `gameLong`, `px`, `key`, `menu()`, `selected()` and `startAct`. The `startAct` there will build on an `openActPanel` that asserts the panel type is 3. It will step the cursor the short way round using a `floorMod` distance against `count()`, cap the steps at `count`, and then assert that `selected` equals the entry. A bounded loop fails cleanly where the old LEFT-only loop could hang. The type of `game` has to stay as it is: `Harness.game` returns an int, which is fine for positions and counters. The timestamps `levelStartTime` and `elapsedTime` need longs, so I keep a separate `gameLong` instead of widening `game` and casting at every call site.

In HideShowTest I switch the calls to `Harness.startAct(0)` and `Harness.gameLong(...)` and delete both private helpers. The assertions stay the same, including the bounds of at least 1500 and at most `hidden` on `levelStartTime` and under 1000 on `elapsedTime`. PauseMenuTest and PlayTest get the same cleanup. The tests themselves remain the check: they should still reach play on act 0 and keep passing the timing assertions.